When the confirm-intent call to the backend hangs instead of failing, confirming an intent currently just waits. We want a hung confirmation to be treated like a failure once a time limit passes: it should be tried again, and if the retry succeeds, the caller should get success.

The only change here is to the test class for IntentConfirmationServiceImpl. An existing test checks that a failed confirmation is retried: two calls, one offers confirmation, and a successful result. What no test covers yet is a call to IntentCommandsService.confirmIntent that never returns. I probably need to check whether the service already bounds each attempt with a time limit and passes a timed-out attempt into the same retry path. If it does not, this test will hang or fail and point to the fix in the implementation.

The new test uses awaitCancellation on the first attempt so it behaves like a real hang. It never returns; it only ends, by throwing, if the attempt is cancelled, which is how a timeout would end it. The second attempt succeeds. The test asserts that the overall result is a success and that there were exactly two attempts, so a timeout produces one retry and not a loop. The offers stub reports a finished synchronization so that waiting on that flow does not block. The test runs under runBlocking with real time, so it takes as long as the configured limit, and that limit still needs a look.